When a Google account already has its My Contacts group, new contact data should join the account's first synced group. Today that group's source id is read as a number, so textual source ids such as "e1f2" get lost or mangled. The group_sourceid should carry the id exactly as stored.

Right now GoogleAccountType.ensureGroupsForData scans the account's groups, reading the title, sourceid and should_sync columns by index. It remembers the first group with should_sync set as defaultGroupId, a long with -1L as the "not found" marker. It fills that value with cursor.getInt(1) and later puts it into group_sourceid as a Long. Source ids are text, though. A value like "e1f2" cannot survive being read as an int, so membership ends up pointing at the wrong thing or at nothing. I'll make defaultGroupId a String that starts as null. I'll read it with getString(1), test it against null both in the early-break check and in the final put, and store the string itself. Parsing the id into a number wouldn't help, because the ids aren't numeric at all.

The branch with no synced group still leaves only the mimetype, since a null id is never put. In the model test, after the existing My Contacts membership assertion, I'll add a synced "Friends" group with source id "e1f2". Then I'll check that fresh ContactData gets group_sourceid equal to "e1f2" as a string.